The view-binding builder for the export screen finds its child views through a helper called z1.e_2.f, and the dashboard and crop builders do the same. The name says nothing about what it does, and the list adapter uses yet another lookup helper for the same job. Anyone reading or fixing these builders has to go and check the helper before trusting the null checks. The export builder should use the standard AndroidX view-binding child lookup, like the other builders. Which views are required, their check order and the missing-view error must not change.

The export inflater builds an ExportBinding by looking up each child of the root view by resource id, in a fixed nested order. Before each lookup it sets a local `id`. A null result stops the chain, and that `id` is left for the error message. Some results are kept: the back view, body, body content, bottom, compress button, image, and the tvH, tvName, tvRsLength, tvRsStatus and tvRsTxt text views. Others are only checked for presence and then dropped: four AppCompatImageViews, two ConstraintLayouts and a ProgressBar. Every lookup goes through `z1.e_2.f(root, id)`, and each result is cast to the expected widget type.

The problem is readability and consistency, not behaviour. The name `z1.e_2.f` is unclear. From how it is used it is probably a plain "find child view by id, or null" lookup, but a reader has to go and confirm that. The dashboard and crop inflaters use the same opaque call, and MultiTypeAdapter uses a separate `ViewLookup.findChildViewById`. That gives two spellings for one operation in code that ought to look like generated view-binding code. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this, so each call can name what it does.

I will swap each call in place. I am not restructuring the nesting into something flatter, such as a loop over an id array. The deep if-chain is ugly, but it carries the ordering rule the comment describes: the first null stops the chain, and `id` keeps that view's value for the message below. Keeping the shape means the required views, their order, the casts and the constructor arguments all stay as they are. The only differences are the import of `androidx.viewbinding.ViewBindings` and the method being called. I am also not adding a local wrapper of my own, because that would just bring the opaque indirection back under a new name.

The edge cases turn on whether the two lookups really behave the same. The standard method returns null when there is no child with that id. The existing checks rely on null in exactly that way, so the presence-only checks and the early exits keep working. I should confirm that `z1.e_2.f` did not do anything extra, such as searching outside `root`, throwing rather than returning null, or treating `root` itself as a match. If it did, swapping it could change which layouts pass. The casts are unchanged, so a view of the wrong type would still fail the same way as before. I also need to check that the viewbinding artifact is on the module's classpath. The generated-looking binding classes suggest it probably is, but the build file should be checked.

The same swap goes into DashboardBindingInflater and CropBindingInflater. In MultiTypeAdapter, the `viewbinding.ViewLookup` import and its calls should be replaced with the AndroidX method, so the whole project uses one lookup. After that I need to search for any other callers of `z1.e_2.f` and `ViewLookup`. If none are left, those helpers may be removable, but that needs a look before deleting anything.

A test should inflate fragment_export into a parent and check that every stored field in ExportBinding is non-null and matches the view found by the same id. A second case should drop one required view from a test layout, ideally a presence-only one such as the ProgressBar. It should then check that binding fails and reports that view's id rather than a later one in the chain. That pins down both the lookup and the unchanged check order.